The exam screen has no tests. We want Robolectric coverage for it: the prompt shown when nothing has been studied, asking a studied word with its hint hidden until requested, and checking and counting answers. Those tests need the meaning and hint of a word from the word list, and that lookup currently sits buried inside one assertion helper.

Right now assertShowsWord in MenuActivityTest opens a DataBaseHelper, queries WORDTABLE for trword and remember_key by word, and compares both columns to the trText and rememberText views on the spot. The exam tests need those values without that comparison. They need the hint to check rememberText while it is invisible, and the meaning so they can type it as a correct answer. I'll pull the query out into a package-visible static helper that takes a Context and a word and returns the two columns as a string array. It still asserts that the row exists, and it closes the cursor and the helper. assertShowsWord then calls it. Calling it twice per check is a bit wasteful but fine in tests.

The "learn two words" routine in KnowActivityTest is needed by the exam tests too, so it moves to PracticeActivityTest as a static method that takes the menu. KnowActivityTest then calls it with menu. The new TestActivityTest should pin down the empty-state texts and the ad view. It should also cover hint and button visibility before and after asking for the hint and after a swipe, and check that blank answers are ignored. Finally it should confirm that matching ignores case and that the right and wrong totals are counted.